The topic follow toggle builds its subscribe and unsubscribe requests with bare integers, 2 and 3, as the HTTP method, and keeps the URL in a variable called "string". Anyone reading the code has to know Volley's numbering to tell which call subscribes and which unsubscribes. The code should state the HTTP verb by name and give the URL variable a meaningful name. Behaviour must not change.

Right now, when the user is logged in, TopicFollowHolder builds the subscribe URL from topic.id and stores it in a local called string. It then sends a GsonRequest with method 2 if topic.subscribed is false and method 3 if it is true, each with its own success and error listeners. In Volley's Request.Method numbering, 2 is PUT and 3 is DELETE. The code comment has to say "method 2 subscribes and method 3 unsubscribes" because the literals don't say it themselves. The same pattern appears in the like, collect, share, delete-event and device-registration paths, so I'm replacing the literals with the named constants everywhere, not just here.

In this file I'll import com.android.volley.Request, pass Request.Method.PUT and Request.Method.DELETE, and rename string to url. I'm deliberately using Volley's own constants instead of defining local ones, so the values can't drift from what the library expects. The logged-out branch, the listeners, the headers and the body stay exactly as they are. The comment still talks about methods 2 and 3. That remains accurate, but it could be reworded to name PUT and DELETE. Since the wire behaviour is meant to be identical, a test should check that the request sent for an unsubscribed topic is PUT, the one for a subscribed topic is DELETE, and both use the same URL.